On the first-registration screen, tapping the fee to register for a department passes the enrollment check and shows a progress spinner, but no order is placed and no payment starts. The user is stuck and the registration never completes. Tapping the fee should create the registration order and open Alipay to pay it, and the spinner should go away once Alipay reports back, as the appointment payment screen should also do.

Today the tvMoney click listener calls getEnrollIf with the selected department's departmentCode. Inside that observer there is an if/else whose else branch calls ProgressUtils.showProgress, and nothing follows it. No order is requested and nothing ever cancels the progress. After the if/else I will request an Alipay order string through the view model's aliEnroll, using the department's code, name and enrollFee, the status already computed there, the text of etDesc and the selected symptom duration. A department registration has no doctor, date or time, so those go in as empty strings. I will hand the returned string to MyALipayUtils.ALiPayBuilder().build().toALiPay. FirstRegisterViewModel probably needs a matching aliEnroll, and SubscribePayActivity gets the same flow.

A few edge cases need care. The duration comes from symptomDurationAdapter at its selectPosition, read with getOrNull so that a missing adapter or an empty selection gives "" and does not crash. departmentName can be null, so I default it to "". I register the observer on MyALipayUtils.getLiveDate(), which cancels the progress, once in setup and not inside the click, so repeated taps do not stack observers. A test should tap the fee and then check that the server holds a new enroll record for the signed-in user, with that department code and an empty doctor.